The online playlist screen is only a bare list today. It shows the title, play and shuffle buttons, and the song rows. It lacks the full playlist layout: a header with start radio, plus loading, empty and footer states. Users should see that fuller screen, and pressing a song should start playback from the playlist's own queue for that song.

Right now onlinePlaylist collects titleState as a SongListModel and descriptionState as a list of ItemInfo. It then draws a title, playButtons and itemRows, and all of that only happens when the playlist is non-null. Nothing is drawn until the playlist loads. There is no start radio, no loading or empty state, and a press on a row does not go through the player connection. I want to build the screen on the shared list content (LazyListContent2) inside PlayerCommands.lazyColumn, fed by the view model's states: title, songs, editing and deleting.

The rows need each song paired with its index. I keep them in a remembered list and rebuild it only when the songs change, so selection survives recompositions. The screen needs the player connection, so I only draw the list when playerConnection is non-null. The token-driven next-batch load stays. With this change the SongListModel import can go.

A test should use a real MusicService bound through MainServiceConnection and a view model for a known playlist id. It should wait for "Coastal Mornings", "Glass Harbour" and "Start radio" to appear. It should then click the song and check that the service's current media item id becomes aurTide0001, because the queue loads from the playlist's endpoint first.